The Java screens reach Compose through helpers that are hard to follow. The series screen gets its third icon from a helper object with the unclear name t2g, and the shared Kotlin helper file still carries wrappers for font sizes, font weights and color-from-ARGB even though Java can call those Compose APIs directly. I want this file trimmed to the Compose members Java really cannot call, so the screens read as ordinary Compose code and there is less indirection to maintain.

Today this file holds several bridges. DpUnit.of, the ColorFactory getters and NodeUpdater.set are still needed, because Java cannot call the real Dp, Color and Updater members directly. FontSizes.sp, the FontWeights companion with bold() and medium(), ColorFactory.colorOf and the t2g.a icon lookup are different. Java can already reach TextUnitKt, FontWeight, ColorKt and PlayArrowKt.getPlayArrow directly. Keeping those wrappers only adds names a reader has to trace. The t2g one is the worst: it hides a plain Icons.Filled.PlayArrow behind a name that says nothing.

I delete those four wrappers and leave the rest alone. I then drop the imports only they used: Icons, PlayArrow, ImageVector, FontWeight, TextUnit and sp. I also rewrite the header comment, since TextUnit no longer passes through here. Making t2g more readable would be the wrong fix, because the icon needs no bridge at all. The series screen now calls PlayArrowKt.getPlayArrow itself, and MacAuthScreenKt2 now imports ColorKt, FontWeight and TextUnitKt. Alongside this, the layout-modifier bridges for size, height, width and padding go into their own object, and the Duration.ZERO bridge gets a plain name.

The main risk is a Java caller I miss. Every use of FontSizes, FontWeights, colorOf and t2g has to be rewritten before this compiles, so I still need to search the whole project for them. A build of the Java sources settles it. A light UI check should confirm the third series icon is still PlayArrow at 20dp with an unspecified tint, and that text sizes, weights and colors on the auth screen are unchanged.